In the navigation screen's default key handling, the exit action is matched through a constant whose name refers to filter modes. The exit case is hard to read and easy to break if someone changes the filter limit. The value and behaviour of the exit action should stay exactly as they are, but the code should name it for what it is.

Right now handleDefaultKey switches on the action number, and the case that sets exiting and repaints gameScreen is labelled MAX_FILTER_MODE, which equals 2. The comment above it even has to explain that MAX_FILTER_MODE is 2 so this is really action 2. Nothing about exiting has to do with a filter mode, so the label hides what the case means. The risk is that someone changes the filter limit and quietly moves the exit binding. The other cases, such as 5 calling handleBack, use bare numbers. Writing a literal 2 would match them but lose meaning.

I'll rename the constant to ACTION_EXIT and keep its value at 2, so dispatch stays the same. I'll also update the comment, which still says that MAX_FILTER_MODE is 2. First I need to check whether anything else in the file uses MAX_FILTER_MODE as a real filter bound. If it does, that code needs its own separate constant rather than sharing this one. A test should confirm that action 2 still sets exiting and that action 5 still goes back.